The Canny edge filter can process the wrong image. If the user activates another image window while the options dialog is open, the filter runs on that image instead of the one it was started on. It should always process the image it was launched on, whichever window is active when the dialog closes.

Right now `run` fetches its image lazily. On the first call, `ima` is null, so it takes `WindowManager.getCurrentImage()` and, when processing a stack, takes the stack from that image. `setup` gets the real target as `imp` and reads its title and stack size, but it does not keep the image itself. Then `showDialog()` runs. Any window switch during the dialog therefore swaps the image under the plugin, while `imageTitle` and `stackSize` still describe the original. That mismatch can also throw off slice indexing through `stackID`.

The simplest fix is to store `imp` in a field during `setup`, before the dialog opens, and have `run` use that field instead of asking the WindowManager. I keep the lazy `ima == null` path and the separate stack field unchanged, so stack handling stays as it is. Only where the image comes from changes. The comment about where the slice is fetched needs the same update.

A test should show two images, run the plugin on the first, switch to the second, and then check two things. The output "canny magnitudes" should match the first image's width. Its maximum of 255 should show that the bright square was actually found.